In the collections screen, the countdown shown on each row stops ticking after the user leaves the screen and comes back. It only resumes if the list happens to rebind a row. The countdown should start refreshing every second again as soon as the screen returns to the foreground.

The timerRunnable reposts itself every second so each row's countdown from DateUtil.getDateCha is recomputed. onPause removes it through timerHandler.removeCallbacks. Nothing restarts it except the adapter's convert call. After a pause and resume with no rebinding, the timer stays dead and the countdowns freeze. I'll override onResume to post timerRunnable again with the same one-second delay.

I only want it posted once quickAdapter exists, so I'll check that it is non-null. On the first resume, before any data loads, the adapter is probably still null, and convert starts the timer later anyway. I still need to check whether convert posting while the timer is already running can stack duplicate callbacks. I'll also update the javadoc to say that onResume restarts the timer. A test should pause the activity, register a DataSetObserver on the list adapter, resume, idle the main looper for a couple of seconds, and assert that onChanged fired at least once.